CoinBundleCallback, the listener that starts a coin purchase once billing connects, is written against unclear single-letter types and methods (c_2, e_2, a()). Nobody can tell what it listens for or reads. It should use the billing library's readable listener and result types, with unchanged behaviour.

CoinBundleCallback implements c_2 and overrides two methods, both named a. The one that takes an e_2 reads field a as a response code. When that code is 0, it calls activity.launchPurchaseFlow(activity.selectedProductId). Otherwise it shows a short toast of "Error " plus field b. The no-argument a() is empty. From its shape this is probably the billing setup listener: one method for setup finished, one for disconnect. The rest of the coin bundle code already moves to named APIs: DialogFragment, retrofit2 Callback, ImageLoader, and the com.android.billingclient classes in CoinBundleActivity. So this class should implement BillingClientStateListener directly.

Renaming only the local pieces is not enough, because the interface itself has to match what the activity passes to the billing client. The mapping is onBillingSetupFinished(BillingResult), getResponseCode() for a, getDebugMessage() for b, and an empty onBillingServiceDisconnected(). The comparison with 0 and the toast text stay as they are. A test should check two things. A response code of 0 triggers launchPurchaseFlow with selectedProductId. Any other code only shows the toast containing the debug message.